The loading cover's player event handling matches events by bare negative numbers such as -99018 and -99010. Nobody can tell which player event a branch reacts to without reading the trailing comments, and a wrong digit or a library change would go unnoticed. I want the player events in both the debug logging switch and the main event switch referred to by the player library's own named event codes. Which events show or hide the cover, and which hint text each one sets, must stay exactly as it is today.

At present `LoadingCover` has two places that switch on raw event codes. `printPlayerEvent` maps numbers like -99018, -99004 and -99019 to debug log lines. `onPlayerEvent` skips logging for -99019 (timer updates) and then switches on the same numbers. In that switch, prepared sets the "start playing" hint and shows the cover. Start, resume and buffering end clear the hint. Buffering start sets the loading hint and shows the cover. Seek to and -99050 show the cover with whatever hint is current. Stop, seek complete, -99052 and video render start dismiss it. Data source set shows the connecting hint. The meaning of each number lives only in comments and log strings, so the code works but is hard to check and fragile.

The playerbase library already defines these codes on `OnPlayerEventListener` as named fields such as `PLAYER_EVENT_ON_PREPARED` and `PLAYER_EVENT_ON_BUFFERING_START`. So the fix is to import that interface and use its fields wherever a literal stands for a player event: the case labels in both switches and the timer-update guard. I prefer this to defining local constants in this class. Local constants would repeat the values and could drift from the library, while the library's own names stay right if its numbering ever changes.

Switch case labels in Java must be compile-time constants. Interface fields are implicitly static final, and these are probably initialised with literals, so they should be usable as labels. I'll confirm by checking the declarations. I also need to check that each name I use really carries the value the literal had: PREPARED is -99018, START is -99004, RESUME is -99006, BUFFERING_END is -99011, BUFFERING_START is -99010, and so on. Picking the wrong name would quietly change which branch runs. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful safety net. A value mismatch, though, would only show up at runtime.

The codes -99050 (provider data start) and -99052 (provider data error) are not player events. They probably belong to the data provider's event interface rather than `OnPlayerEventListener`, so I leave them as literals for now instead of guessing at a name from the wrong interface. The same goes for the provider-related cases in the logging switch. Replacing them is a separate step that means first finding where the provider codes are declared. The unused `bundle.getLong("long_data")` read in the buffering-start branch also stays as it is, since this work is only about naming.

No other file needs to change. The behaviour should stay byte-for-byte the same: the same events show or dismiss the cover, clear the hint, or set the connecting, loading or start-playing hint, and timer updates are still kept out of the log. The comments next to each label become mostly redundant. Keeping them is harmless, and removing them is optional.

A test should drive `onPlayerEvent` with each named event and check the resulting hint text and whether the cover is shown or dismissed. It should cover the subtle paths too: seek to after buffering end shows the cover with an empty hint, and seek complete keeps the existing hint when it dismisses. A small check that each library constant equals the number the cover used to match would catch any renumbering in a future library version.